The recompose wrapper no longer compiles because it still calls the scrollable text panel and the terms screen's tab item by their old names and with loosely typed arguments. Both composables now declare precise parameter types, so their recomposition must keep working with the same arguments.

Today, case 3 of WrappedLambda's invoke unpacks its captured item, modifier, style and extra into an onActionClick Function1, then calls ScrollableTextUi.scrollableText. The terms case does the same for the tab tag, selected tag, double-click callback and tab modifier, calling TermsScreen.termsItem. Both callees are changing to renderScrollPanel and showTitledLinks. Their parameters become specific types: functions.ActionFunction and runtime.Composer for the panel, and lt.Function0, w1.Modifier and k1.Composer for the terms item. Passing the generically typed locals no longer matches those signatures.

I will retarget both calls and add explicit casts at the call site. The alternative, retyping the fields WrappedLambda captures, would touch every case that shares those fields. The risk is that a cast fails at recomposition if a captured callback does not implement the new interface, so the creators of these lambdas still need a look. A test should recompose each case and check that the right callee runs with the unchanged arguments and with the flags ORed with 1 and passed through k1.b_2.H.